SaveImageTarget extends a base class with an unclear short name and overrides unclear methods `e` and `h`. Readers cannot tell that it is a Glide bitmap target or which callbacks fire. It should plainly extend Glide's custom target and override the standard ready and cleared callbacks, with saving behaviour unchanged.

SaveImageTarget is built from a ViewPhotoActivity, which it keeps as `context`. It gets a Bitmap through `e(bitmap, transition)`. It first compresses the bitmap in memory only to measure its JPEG size at quality 100, and then writes the file. `h(placeholder)` does nothing. The base `s3.c_2<Bitmap>` and the transition type `t3.d_2` have unclear names, so the overrides hide that this is a Glide target whose callbacks are "resource ready" and "load cleared". I will point the supertype at `com.bumptech.glide.request.target.CustomTarget<Bitmap>` and rename the overrides to `onResourceReady` and `onLoadCleared`.

The transition parameter becomes `Transition<in Bitmap>?`. Its type argument is no longer nullable, to match Glide's signature. The body stays as it is.

Other callback classes are getting the same treatment, for example RxJava `Consumer`, and those still need a look. A test should check that a loaded bitmap still reaches the save path and that clearing does nothing.